During continuous photo capture, the shoot-mode overlay is not brought up to date when capture starts or when it stops at the limit and the VIP tip appears. The overlay should reflect the current capture state at both points, without redrawing more than that.

In CapturePhotoTask, two places call ctxt.shootModeController.refresh(). The first comes after a TimedRunnable is set up for progress, before the continuous-shoot result and thumbnail panels are refreshed. The second comes in the stop path, after the left and right menus are reset and the state is updated, just before the "tips_continue_shoot_vip" tip is shown. What these points need is for the mode overlay to pick up the new capture state. Going by its name, sendOverlayEvent on the shoot-mode controller probably does exactly that, while refresh probably does a broader redraw that may not reach the overlay correctly.

I'm replacing both calls with sendOverlayEvent, in the same order as before, so the panel refreshes and the tip display keep their sequence. I still need to check what refresh does beyond the overlay, in case something else relied on it here. A test should check that the overlay updates both when capture starts and when the limit stops it, before the VIP tip appears.